The PIN keyboard listener for the PIN check in biometric login set-up is crammed onto a few long lines, which makes it hard to read and review. It should be laid out cleanly and briefly documented. Its behaviour must stay exactly the same: keys go into the PIN field, and typing a key clears any error text while deleting does not.

Today PinKeyboardListener holds the OpenBiometricLoginIdentifyPinActivity. onInput appends the character to binding.pinInputView and sets binding.errorText to an empty string. onDelete calls pinInputView.delete() and does not touch the error text. The logic is fine, but the class is squeezed onto a handful of lines with annotations trailing at line ends. That makes the one subtle rule easy to miss: deleting keeps the error visible.

I'm reformatting it into ordinary Java layout and adding a short class comment. I'm also renaming the parameter from c to key, dropping the redundant super() call, and dropping final on the methods, which changes nothing because the class is already final. I'm keeping the inline comment about error clearing, because that asymmetry is what a reader could "fix" by mistake. The public activity field stays public and final, since other code probably reads it. A test should check three things: input appends to the PIN view and empties the error text, delete removes from the PIN view, and delete leaves an existing error message in place.